Several activities still wrap findViewById results in explicit casts, such as the toolbar passed to setSupportActionBar, the list view, and the ad container. Some also import Material classes only to support those casts. These casts are redundant and add noise and lint warnings. The call sites should read cleanly with no behaviour change, and unused imports should go.

In MoreAppsActivity, onCreate passes a MaterialToolbar cast of findViewById(R.id.toolbar) into setSupportActionBar. Later code casts the result for the ListView at android.R.id.list and the FrameLayout at R.id.ad_view_container. With the generic findViewById that returns T extends View, the compiler infers these types from the assignment target or the parameter type, so the casts do nothing. For setSupportActionBar the parameter type is Toolbar, and inference handles that too. The MaterialToolbar import exists only for that cast, so dropping the cast leaves it unused, and I remove it. The ListView and FrameLayout imports stay because the local variable declarations still use those types.

The same cleanup applies elsewhere. ConjugationsActivity has the same toolbar cast and import. FlashcardSessionActivity casts TextViews, Buttons and a ProgressBar, and it casts to MaterialCardView just to call setOnClickListener, which View already provides. PracticeActivity has a redundant cast of repository.context to Context. I keep this purely syntactic. The runtime view types are unchanged, so there is nothing new for a test to pin down. A clean compile is the main check, plus a quick launch of each screen to confirm the toolbar, list and click handlers still work.